The card-bubble lambda class, along with similar lambda classes on other screens, calls composable functions such as CardBubble in a form that does not work: it casts a function reference to a function type with Composer and Int added and then calls that. Composable functions probably cannot be referenced and invoked that way, so these call sites fail to build or fail at runtime. I want each of them to call the composable normally while still passing on the same composer and changed flags, so the screens render again.

Both branches of the `when` in CardBubbleLambda10's invoke compute `flags` from `updateChangedFlags(changed or 0x1)`. They then take `::CardBubble`, cast it to a long function type that ends in Composer and Int, and call it with the content arguments followed by `composer` and `flags`. I think this breaks because a composable's Composer and changed parameters are probably supplied by the Compose compiler rather than declared. A plain function reference to it then likely does not have that shape, so the cast either fails to compile or throws when invoked.

My fix is to put a normal `CardBubble(...)` call with only its declared arguments inside a `@Composable` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with `composer` and `flags`. That leaves wiring the composer into CardBubble to the compiler, and the composer and flags still reach the lambda at the outer call. I prefer this to adding an explicit Composer parameter to CardBubble, which would fight the plugin and touch every caller. The casts on `onButtonClick`, `items` and `tags`, and the `Dp(maxWidth)` wrap, go inside the call unchanged. Both branches get the same rewrite, because the else branch is meant to repeat variant 0.

The same pattern appears for ItemBody, PickPreview, ToggleButton, OptimisticSwitchRow and Avatar, and each call site gets the same treatment with its constant or computed flags. A test should check that variant 0 and any other variant both render a CardBubble with the given content, and that the build no longer depends on casting composable references.